When the database is upgraded, every card's flag name (bandeira text) is wiped. Existing cards lose their Visa, Amex and other flags. The upgrade should carry each card's flag over to its flag reference, so users keep their card brands after updating the app.

Today the upgrade path in DatabaseManager runs an unconditional UPDATE Cartao SET bandeira = '' on every version rise. It runs right after the column checks and before anything reads that text. So a card whose brand still lives only in the bandeira column ends up with no brand at all, and bandeiraId stays NULL. The clearing itself isn't the problem; the ordering is. I'll drop the early clear and move it after the Bandeira table has been seeded with its defaults. At that point I first insert every distinct bandeira name that isn't already in Bandeira, skipping empty text and "nenhuma". Then I set bandeiraId from the lowest matching Bandeira _id for cards whose bandeiraId is NULL. Only after that do I clear the text. Cards that already have a bandeiraId keep it, though their text is still cleared. MIN(_id) guards against duplicate names.

The test creates two cards with 'Visa' and 'Amex' and sets the version to 16. It then reopens through DatabaseManager and checks that each card's bandeiraId equals the _id of the flag with that name. It also asserts the Amex id is positive, which pins down that a name possibly not seeded by default still becomes a flag rather than NULL.